The view-id table in ScrollTabsBinding keys its slots on raw integer literals such as 2131296953. These break silently whenever resource ids are renumbered, and they tell a reader nothing about which view each slot holds. The table should refer to the app's named view ids instead, so slot mapping stays correct and readable.

Today the static block of ScrollTabsBinding fills viewIdMap with eight hard-coded integers mapped to slots 1 through 8. Those numbers only match the generated resource ids by accident of one particular build. If the resource table shifts, the lookup stops finding the title bar, scroll view, tab bar, view pager and the rest, and the binding gets nulls or the wrong views. I want each key to come from the R class of com.privevex.server.ctsunion.

I'll import that R into the file rather than fully qualifying every reference. Other bindings sharing literals like 2131296953 and 2131296540 are being converted the same way. Their names must line up, so 2131296953 is title_bar and 2131296540 is view_pager.

The slot numbers stay exactly as they are, because the constructor probably depends on that order. I still need to check that every name, such as tabs_frame_layout2 and tabs_recycler_view, exists as an id in the layout resources. Otherwise the build fails.

A test should inflate the layout and assert that each slot resolves to the expected non-null view type.